In the bottom navigation calendar strip, rebuilding the cells leaves the shared calendar position pointing just past the last cell instead of at the first one. Repeated rebuilds also pile up stale entries in the cell group list. Any later rebuild or date lookup then starts from the wrong day or reads old cells. Rebuilding should leave the start date where it was and refresh the group cleanly each time.

At present the rebuild clears mLayouts, mTopViews and mViews but not mGroup, so each rebuild probably adds to what the last one left there. The fill loop then clones mGC into temp for each cell and steps mGC forward one cell per pass. The comment admits it: after the loop mGC sits just past the last cell. Any code that reads mGC afterwards, including the next rebuild, sees a start date that has drifted by a whole row. I'll clear mGroup together with the other lists.

For mGC, I considered rewriting the loop to work only on clones, but the loop body leans on mGC moving forward. Saving a clone before the loop and putting it back afterwards is smaller and keeps the loop as it is. mGC may be null, and the guard has to cover that so the save step itself does not throw. The restore has to run before the mViewType != 6 highlight block in case that block reads mGC. For type 6 there are no cells, so the restore changes nothing. A test should rebuild twice and check that mGC and the first cell's date match, and that mGroup has one entry per cell.